In MorContacts, many widget fields have names that don't say what the widgets do. The prefixes button is called importButton, the call button is sendButton, and the operations button is settingsButton. This makes the code and its tests misleading to read. The fields should be renamed after the role each one actually plays, and the behaviour should stay the same.

Several fields on MorContacts are named after roles they don't play. importButton opens the prefix editor. It is disabled while the contact import's progress dialog shows, and the tests read that as "importing". sendButton dials the selected number. settingsButton opens the operations dialog. In the editor, moveButton starts a new prefix, okFilterButton adds it, applyFilterButton deletes one, and clearFilterButton switches to the IAM prefixes. spinnerList is the operation list, maxLengthText is the too-short message, and selectedName holds the phone number. I'll rename each one after what it does: prefixesButton, callButton, operationsButton, newFilterButton, addFilterButton, deleteFilterButton, iamFiltersButton, operationList, tooShortText and selectedPhone.

This is a pure rename, so behaviour, layouts and string values must stay the same. Only the Java identifiers change, and every reference in the activity and in each test class has to follow. In this start test, the two checks switch to prefixesButton. One asserts it is enabled once a launch shows no progress dialog. The other asserts it is disabled while the import dialog shows after READ_CONTACTS is granted. The existing assertions are enough to pin the behaviour down.